The two index holders on WheelPickerState, `currentIndex` and `indexState`, have an unclearly named type. They are read through `d()` and written through `e()`, so nothing about them says "observable int". Anyone using the picker from Kotlin, Java, tests or the state saver has to guess what these calls mean.

I want both fields to be plain Compose mutable int state, readable and writable through `intValue`. Observation, the initial value of -1 and the current index logic should all behave exactly as they do now. This should make the picker easier to read, use and test.

Right now `currentIndex` and `indexState` are typed as `o0_2` and created with `g_2.m(-1)`. Every read goes through `d()` and every write through `e(...)`. This happens in `awaitIndex`, `updateCount`, the center lookup that pushes `centerIndex` into `indexState`, and `setCurrentIndex`. The logic itself is fine. It is just unreadable: nothing says these are snapshot int states. I want the fields declared as `MutableIntState` and built with `mutableIntStateOf(-1)`, with `intValue` replacing `d()` and `e()`. The `C.o0_2` and `u1.g_2` imports then become unnecessary.

I am choosing `MutableIntState` over a generic `mutableStateOf<Int>` because the values are always ints. The int-specialised state avoids boxing on each read and write, which matters because `indexState` can be written often from the center lookup. It also still behaves as a `MutableState<Int>`, so Java callers can keep going through `getValue()`. The Java classes that read `timer.currentIndex` (the collector that sets `state.element` before `onUpdate`, and the interval value provider) should switch from `d()` to `getValue()` and keep their `Integer` casts. Kotlin callers use `intValue` directly: the saver that writes the current index into a list, and the rules tests. I will probably search the rest of the project for any other `.d()` or `.e(` uses on these two fields.

The semantics have to stay the same. Both fields start at -1, which `updateCount` relies on when it calls `syncCurrentIndex` for a negative index. `setCurrentIndex` must still write both states only when the value differs, so observers are not notified needlessly. In `updateCount` the local `val currentIndex` shadows the field. Because it refers to the same state object, reading `intValue` through it behaves the same. The clamp stays `lastIndex < currentIndex.intValue`, followed by `scrollToIndex(lastIndex)`. The center lookup still writes -1 when there is no visible center.

The tests should pin down what the old accessors proved. Writing 5 and then calling `updateCount(3)` should clamp the index to 2. A pending index of 4 should survive `updateCount(0)` and then be applied by `updateCount(10)`, leaving `pendingIndex` null. Awaiting an index should land on 3 after the count arrives. The fling case should land on the expected index. Only the accessor spelling in these assertions changes, so they confirm behaviour is unchanged.